In the hotel price/stock exposure row, day slots that were hidden for a short list of days stay hidden once the view is rebound with more days. Later dates then never appear. Every slot in use should show whenever the view binds new data.

The binding logic picks which days to show from the selected index. With three or more days it fills item1Layout, item2Layout and item3Layout. With exactly two it fills the first two and sets item3Layout to INVISIBLE (4), so the slot keeps its space. Other branches probably hide item2Layout too. The trouble is that visibility is only ever turned off, never back on. If the view is reused, for example in a recycled list, and first bound to a short list, the slots stay invisible when a longer list comes later.

The simplest fix is to set VISIBLE (0) in each branch that uses a slot. That means item2Layout and item3Layout in the size >= 3 branch, and item2Layout in the size == 2 branch. I could reset all slots to visible at the top instead, but the explicit per-branch settings keep each branch self-describing. The one-day or empty branches still need a look. A test should bind one or two days and then three or more, and check that all used slots are visible.